The shared widgets, StylishTextView among them, read their styleable attributes through an indirection class, StylableResources, in app.ids. They should refer to the app's own generated R class, com.dropbox.app.hellosign.R, the way any Android view would. Other widgets in the module use the same kind of indirection for layouts, dimens, drawables and colors. That layer adds nothing and makes the code harder to follow. The widgets should resolve their resources straight from the app's R class, and how they style text must stay the same.

Right now StylishTextView.applyStyles gets a TypedArray from context.obtainStyledAttributes using StylableResources.StylishTextView and defStyle. It then reads five resource IDs: weightStyle, sizeStyle, colorStyle, style1 and style2. Each one that is not -1 wraps the context in a further ContextThemeWrapper, in that fixed order. The only thing wrong is where the styleable arrays and indices come from: the StylableResources alias in app.ids, not com.dropbox.app.hellosign.R.styleable.

The fix is to swap each StylableResources reference for its fully qualified com.dropbox.app.hellosign.R.styleable equivalent and drop the import. I'm using the fully qualified name rather than importing R. That matches what I'm doing in OnboardingPage, MaxSizeBoundedLinearLayout, DbxListItem and CircularProgressDrawable, and it keeps the switch easy to grep. The control flow stays the same: the -1 sentinel checks, the order of the wrappers, and the try block around the reads. So the only risk is that an R.styleable name doesn't line up with the one it replaces. The indices are positional within the styleable array, so a mismatch would silently read the wrong attribute. I need to check that each StylishTextView_* entry exists in R under the same name.

Other files in this batch drop LayoutIds, DimenIds, Drawables and ColorIds the same way. I still need to check the widgets not in this batch and remove any leftover StylableResources imports. ViewIds and StyleIds stay in use elsewhere, so this isn't a full removal of app.ids. For a test, I'd inflate a StylishTextView with each of the five attributes set and check that the resulting text appearance matches. That should include the case where no attribute is set, where the context should come back unchanged.